The town walk test only covers taps that produce a long path with waypoints between. A tap on the tile right next to the leader, where the path has nothing between start and goal, is not checked. The test should confirm the leader still walks there, so this short case cannot quietly stop working.

Right now the test taps a distant tile, steps frames, and checks that every tile the leader passed has a zero in `town.hitMap`, read as row then column. Nothing checks the shortest possible walk. In that case the path has no waypoint between the leader's tile and the goal. Movement code that advances from one waypoint to the next could plausibly skip such a path or end it at once. I have not confirmed the movement code gets this wrong, so I want a test that pins the behaviour down either way.

I'll extend the same test rather than write a new one, because the leader is already standing at a known spot. The next tap aims at the centre of tile 34,10. I'll convert it with `stageToScreenCoordinates` and flip y against `map.height * 32`, matching the earlier tap. The test then steps up to 300 frames, stopping early once `tile(leader)` reads "34,10", and asserts that tile. The frame cap keeps a broken walk from hanging the run, and the assertion message shows where the leader actually ended up.